The feature-flag user is built from the wrong app-info fields. The listener checks the employee id before touching the user id, but then compares and copies a separate user id field. The user's Google client id and the "device_id" attribute are filled from the Google client id rather than the device id. Targeting by employee or device can therefore go wrong. The employee id, shift id and vehicle type are also read through opaque numeric dispatch calls instead of plain getters, which makes the mapping hard to check. The user should carry the employee id as its id and the device id as its device identifier.

Today `FunWithFlagsAppInfoChangeListener` first checks that the employee id, obtained through `InfoQuery.employeeId` with a set of magic integers, is not blank. It then compares `user.getUserId()` against `info.getUserId()` and copies that value. So the guard and the value it protects come from two different fields. A blank employee id blocks an update of an unrelated id, and a changed employee id never reaches the user id. The Google client id and the "device_id" attribute both read `info.getGoogleClientId()`, so the attribute name and its source disagree. In the properties path, "shift_id" and "vehicle_type" come from `UserProperties2.dispatch` calls whose integer keys say nothing about which field they return.

The root cause is a field mix-up, not a logic error. I'll base the user id comparison and assignment on `info.getEmployeeId()`. I'll also set the Google client id and "device_id" from `info.getDeviceId()`. Rather than keeping the dispatch calls and adding comments to explain them, I'll use named getters: `getEmployeeId`, `getCurrentShiftId` and `getEquipmentVehicle`. That way each attribute visibly maps to the field it claims to hold. I still need to confirm that `InfoQuery` and `UserProperties2` expose these getters with the expected return types. The Sentry listener reads the shift id through the same dispatcher, so it should move to `getCurrentShiftId()` as well, to keep the two consistent.

Several behaviours must stay as they are. A blank employee id still leaves the existing user id alone. The Google client id is still copied whenever it differs, including when the new device id is null. Attributes are pushed only when at least one `addAttributeIfChanged` call records a change, so repeating the same info leaves the user untouched. In the properties path, nothing is written when no property changed.

Tests should check the following cases:
- A non-blank employee id becomes the user id.
- A blank employee id keeps the previous id.
- The device id lands in both `googleClientId` and the "device_id" attribute, and a null device id clears the client id.
- "employee_id", "shift_id" and "vehicle_type" carry the values returned by the named getters.
- A second call with identical info or properties produces no attribute push.